The tab layout in the travel-loading screen is driven through single-letter members (b, c, a), so callers cannot tell what they set or call. Give the tab layout readable names for its tab view layout id, its title view id and the pager-binding method, and keep behaviour unchanged.

Today LoadTravelFragment configures tabLayout by assigning R.layout.tab_title_layout to a field called b and R.id.titleTV to a field called c. It then calls a(pager, listener) to bind the ViewPager with a TravelItemClickListener. In the refresh path it calls a(pager, null) before reloadWithForceDownload. Nothing in those names says what they do. Besides the resource ids assigned to them, the comment next to them, "custom tab layout and the id of its title view", is the only clue. I rename them in the tab layout class to tabViewLayoutId, tabViewTextViewId and setViewPager, and update both call sites here.

I am renaming rather than wrapping the old members in new accessors, so no cryptic aliases are left behind. The tab layout class itself has to change, and any other callers of b, c or a probably need the same update, so I still need to check for them. The order stays the same: the ids are set before the pager is bound, and showTab still runs after. The null-listener call keeps passing null. A test should check that tabs render with the custom title view and that the refresh path still rebinds without a listener.